The TellaDor toggler no longer compiles against the reworked use-case layer. The use cases are now called directly instead of through `execute`, and the card parameter objects name the brand field `brand` rather than `cardBrand`. The enable and disable paths need to work again.

Right now `TellaDorToggler` waits 300 ms and reads `viewModel.creditCard`. When `enable` is true it calls `deleteTellaDorInfoUseCase.execute(RefreshParameters(...))`. When it is false it calls `setUseTellaDorUseCase.execute(LogoutParameters(...))`. Both parameter objects are built with `cardId` and `cardBrand`. The use cases now seem to be invoked as functions, as `DeAuthenticator` now does with `deAuthenticateCreditCaseUse(...)`. The parameter classes appear to have renamed the brand argument to `brand`. I'll switch both branches to the invoke form and pass `brand = card.nicosBrand.toEntity()`.

I'm leaving the rest alone: the `.first().unwrapApiResponse<Unit>()` chain, the delay, and the true/false mapping keep their behaviour. Other callers of these use cases or parameter types probably need the same rename, so that still needs a look. A test should check three things. Enabling goes to the delete use case and disabling goes to the set-use one. The card's id and converted brand are passed. A failed API response still surfaces through `unwrapApiResponse`.